The message handling class has naming that makes it harder to read and search. Two private helpers are spelled "handel" instead of "handle", one for the pre-send path and one for the general path. In both decrypt paths, the byte array returned by the AES decrypt call is named `str`, which suggests a String when it is raw bytes. The behaviour should stay exactly the same. Only these names should be corrected, as part of a wider naming cleanup across the project, so that the code reads plainly and the misspelling stops spreading to new callers.

In this class two code paths decrypt an incoming body when the stored AES key's hash matches the message's key hash. Each one Base64-decodes the content, passes it to `AesUtils.decryptAES`, stores the result in a local `byte[] str`, and then builds a String from it. Calling a byte array `str` is misleading, especially right before the line that turns it into an actual String. I'll rename it to `decrypted` in both places. The String variables that follow, `message` and `s`, keep their names, so the rename touches only the byte array.

The helpers `handelModel` and `handelPreSendMessage` are private statics. `handelModel` is called from `decryptSuccess` and from the decrypt-error path that marks the model with `setDecryptErr(true)` and asks for a resend. Since these methods are private, renaming them to `handleModel` and `handlePreSendMessage` only affects this class. The compiler will catch any call site I miss, so I'll rename them directly and add no forwarding alias.

I'm not changing any logic. `handleModel` still checks `MessageSql.queryTrackId` and returns early when a stored model exists without a decrypt error. The pre-send helper still just saves the model. I'll check that nothing outside the class refers to these methods by name through reflection, although that seems unlikely. The same cleanup is going on in other files, with renames such as `RESERVE_CANCLE` and `albumBeens`, and those are handled separately. Existing tests should pass unchanged, since no new behaviour needs to be pinned down. The useful checks are that a message whose key hash matches still decrypts and gets saved, and that a failed decrypt still produces a model flagged with a decrypt error.